On the Me screen, the language mismatch dialog appears again every time new state is rendered, for as long as the backend language differs from the app language. Users can end up with several copies of the same dialog on top of each other. Only one mismatch dialog should be visible at a time, and further renders should not add more while it is still on screen. Separately, when the user's name is missing or empty, the avatar initial shows the literal text "null" and should show nothing instead.

Right now the render method compares state.backendLanguage's toString against preferencesManager.appLanguage on every state emission. When they differ it calls showLanguageMismatchDialog, which inflates DialogLanguagePreferenceBinding, builds a ColoringAlertDialogBuilder dialog and shows it. Nothing tracks whether a dialog is already up, so each render that still has mismatched languages opens another one. The existing comment even admits the dialog can appear again on each emission.

The simplest fix is to keep a reference to the dialog in a nullable Dialog field on the fragment. I assign it right after show() and return early from showLanguageMismatchDialog when that reference reports isShowing. I prefer this over a plain boolean flag. isShowing turns false on its own when the user dismisses the dialog, so I don't have to hook every dismiss path. If the languages still differ after a dismissal, the next render can show a fresh dialog, which seems right. I also considered moving the check out of render and into a one-shot event. That would mean reshaping the view model's state, which is more than this needs. The early return sits before the appLanguage null check, so a null app language simply does nothing, as it does today. The comment in render needs rewording to match the new behaviour.

One edge case is the fragment's view being destroyed while the dialog is open. The field then holds a dialog tied to the old context. I should check whether it needs dismissing and clearing in onDestroyView. The primary button restarts MainActivity with CLEAR_TASK and NEW_TASK, which tears the dialog down along with the task, so that path needs no extra handling.

For the name initial, me?.name?.firstOrNull().toString() turns a null Char into "null". Adding a safe call before toString lets the text become null, which leaves the view empty.

Tests should render mismatched state twice and check that only one dialog exists. They should also check that a new one appears after dismissal, and that a missing or empty name leaves nameLetter empty.